The test host points the app at the local backend replacement for its own API, but the app's calls to Google's Places and Geocoding web services still go to the real Google endpoints. That makes screen tests that search places or geocode depend on the network. Those calls should hit the local replacement too. State also leaks between tests. The local broadcast manager keeps the previous test's receivers and the ride order from the last test is still held, so one test can affect the next. Each test should start from a clean state. Some of the slower screen tests also need more time than the current wait allows.

Today startBackend writes the backend's base URL into the debug preference for the API base URL and resets the ServiceLocator singleton by reflection, so each test gets a fresh service graph. ApiUrls is gaining a separate, debug-only override for Google's web services base URL. That override falls back to the default when it is empty, like the existing one. So the host only has to write the backend's base URL under that new preference key, in the same edit as the API URL, before anything builds an ApiUrls. ApiUrls reads the value once at construction, so the write must come first. I'm reusing the backend's address rather than starting a second server. The backend replacement will probably need routes for the Places and Geocoding paths, and that still needs a check.

The second problem is process-wide state that outlives Robolectric's per-test application. LocalBroadcastManager holds a static instance in mInstance. Left alone, it keeps receivers registered by the last test's screens, and those could react to this test's broadcasts. I clear the field by reflection, the same way as the ServiceLocator instance. RideOrderHolder is also a singleton, so I set its ride order to null at start. Some tests already clear it in tearDown, but doing it here means a test never sees a stale order, even after a failed teardown.

The main-looper wait in waitUntil goes from 10 s to 30 s. Drawer and debug-menu flows chain several requests, and the timeout is only a ceiling, so passing tests finish no slower. Its doc comment must be updated too. The tests should pin down that place lookups reach the replacement, and that a screen opened in one test gets no broadcasts or ride order left by another.